When an app downloaded from one of our ads gets installed, the install is not reported against that ad. The only place that sees the install knows just the package name, and nothing maps that name back to the ad. We need install-success reported for apps this run downloaded from an ad. Packages we did not download should not be reported.

Today AdEventReporter.reportInstallSuccess takes a NewsEntity and hands AdClickHandler an event of type 6 built from the entity's local ad position. It returns early on null. Whatever notices a package being added has only the package name, so it cannot call this. DownloadTask now keeps a static ConcurrentHashMap of downloaded packages to their NewsEntity, and takePendingInstall(packageName) removes and returns the entry, or null.

I'll add reportInstallSuccessByPackage(String) to AdEventReporter. It takes the entity out of that map and passes it to the existing reportInstallSuccess. The null guard there already drops unknown packages and null names. Because the entry is removed, a second install broadcast for the same package isn't reported twice. The map is in memory only, so installs after a process restart are lost. Callers in the package-added handling probably still need wiring; that needs a look. A test should check that a known package reports exactly once, and that unknown or null names report nothing.